When the system recreates a welcome page, for example after a rotation or after the process is restored, the page fails. The page only has its background and indicator drawables through its constructor, and Android needs a no-argument constructor to rebuild a fragment. Each welcome page should come back showing the same images it showed before.

Today WelcomeFragment holds bgImg and indicator as final fields that only its two-int constructor sets. onCreateView passes them to setImageResource on mBgIv and mIndicatorIv. The class has no public no-argument constructor. When the FragmentManager rebuilds a fragment after a configuration change or process restore, it uses that no-argument constructor, so re-instantiation fails. Even with such a constructor, the fields would come back as zero and the images would be lost. The fragment arguments Bundle is what the framework saves and restores for us, so the values belong there.

I'll add an empty public constructor. The two-int constructor will stay so existing callers don't change, but it will write both IDs into a Bundle under "bgImg" and "indicator" and call setArguments. The final fields go away, and onCreateView will read the IDs from getArguments(). A static factory would be the usual idiom, but keeping the constructor signature avoids touching the call sites. One edge case: if some code ever uses the no-argument constructor directly, getArguments() is null and onCreateView crashes. Only the framework should call it. A test should recreate the hosting activity and check that both image views still show the drawables the page was created with.